The members injector for RealNameVerifyRuleModel, like its sibling model injectors, implements an unclearly named interface, f.g_2, through a method called a(). Code that expects Dagger's standard members-injection contract cannot use it. It should implement Dagger's own members-injector contract, so the injectors fit normally into the dependency-injection setup and read clearly.

Today RealNameVerifyRuleModel_MembersInjector implements g_2<RealNameVerifyRuleModel>. Its a(instance) method pulls a Gson from gsonProvider and an Application from applicationProvider, then hands them to the static injectMGson and injectMApplication setters. The static create factory also returns g_2. The behaviour is fine; only the contract is the problem. Dagger's components and any code typed against dagger.MembersInjector cannot treat this class as a members injector, and the name a() says nothing.

I'll switch the implemented interface, the import and the create return type to MembersInjector, and rename a() to injectMembers. The body stays as it is, and so do the static setters that the model factories call. I'll make the same change in the other model injectors, such as AllServiceModel, SearchModel, LoginModel, LogoffAccountModel, LaunchModel and FeedbackModel, so they stay consistent. Every caller that invokes a() on one of these injectors, or stores the result of create as g_2, probably needs updating too, and I still need to check where g_2 is used. A test should call injectMembers on a fresh model and assert that both fields are set. It should also check that a second call queries each provider again.